In the split tunneling screen, the local variable that holds the allowed-apps preference is named `appsExcluded`, which suggests the opposite of what it holds. Give it a name that matches its contents so the filter-loading code reads correctly and is not misread during maintenance.

In `SplitTunnelingActivity`, the code reads the string stored under `split_tunneling_allowed_apps_key` into a local called `appsExcluded`. If it is non-null, it splits it on commas and adds each package name to `mAppsFilter`. The comment above already says allowed and disallowed lists live under separate keys. So a reader who trusts the variable name would think this branch handles the disallowed list, which is wrong. The behaviour is fine; only the name misleads. Renaming it to `appsIncluded` fixes that at no cost.

This is a pure local rename inside one block: the preference key, the null check, the split and the loop into `mAppsFilter` all stay as they are. No callers outside the block can reference a local, so nothing else in this file needs touching. It belongs with the other small naming cleanups going in at the same time, such as `getProuctId` becoming `getProductId` and the clearer locals in the purchase and contact code. Since behaviour is unchanged, a test would only pin that a stored "a.b,c.d" under the allowed key still yields two filter entries and that a missing preference leaves the filter empty.